When one item's change is undone while a request for another item is still in flight, the pending changes should be sent together. The other item's acquire must reach the server once, not be lost or counted twice, so that server and local quantities still agree.

The test already checks that after going offline and logging back in, the manager syncs and both sides read "server 8/2, local 8/2". What it does not cover is a burst of changes made while a request is already out. In that burst, a BOMB acquire goes first, then a SHIELD +1 and a matching SHIELD -1 that cancel out, and then another BOMB acquire. I suspect the net-zero SHIELD change is where it can go wrong. It could be dropped along with the second BOMB acquire that was queued beside it, or it could make the queue send that acquire a second time. The manager's batching of pending changes still needs a look to see which one happens.

Only the test changes. It checks the return values of acquireOrConsumeItem as the local counts (9, 3, 2, 10). It then waits until four listener answers have arrived, clears told, and requires "server 10/2, local 10/2". That final count is what shows the second acquire landed exactly once and SHIELD is back at 2.